Many GameScreen fields have names that do not say what they hold. For example, the bomb countdown's start time is called "alertTime" and the held-item count is called "actorCount". Rename these fields after their real purpose so the code and the tests that inspect them read clearly.

The tests reach into GameScreen through Emulator.get, num and set, using field names as strings. So when I rename a field, every string lookup that uses it must change too, or it stops resolving. In this puzzle-failure test, the field that records when the sixty-second bomb countdown began is "alertTime". The test backdates it by 61000 ms to simulate a minute passing, then checks that it was reset within 10000 ms after the retry. The field now becomes "timerStart", so both the set and the get move to that name. The assertions and timing bounds stay the same.

This is a pure rename; the behaviour must not change. I am doing it field by field rather than with wrapper accessors because the tests rely on reflection over the field names. The same sweep covers other tests that read "alertTime", "actorCount", "inventoryCount", "lastId" and similar names. Each test should still pass unchanged apart from the names.